Several local variable names in the training screens say the wrong thing. In the script screen, the semibold typeface is called `blueFont`, although the white-text buttons use it too. The parsed action object is called `script_start` even when it is not the start, and the action being reloaded on back is called `newAction`. Other training screens have typos such as `imageParms` and `commingSoonText`, and names like `vc` and `index1` that tell a reader nothing. I want names that say what each value is, with no change in behaviour.

In the scripts activity, the end-of-script branch makes a semibold Open Sans typeface and names it `blueFont`. The per-button branch does the same thing. The font has no colour, though. The finish button gets its blue from `R.color.acBlue`, and the other buttons are set to white text, so the name misleads. I'll call it `semiboldFont` in both places. Each branch keeps its own local copy, because hoisting or caching the typeface would change structure beyond a rename.

In the action loader, `script.get(action_name)` gives whatever action is being loaded, but the code stores it in `script_start`. That reads as if it were only the opening step, so `actionJSON` fits better. In the back handler, the code drops the last entry of `scriptActions`, then reads the new last entry and removes it before calling `addToScript` on it, which probably re-appends it. That value is the action before the current one, not a new one, so `previousAction` says what it is. The call order and the two `removeAt` calls stay as they are.

The same cleanup goes across the related training classes. In the guides submenu, `imageParms` becomes `imageParams`, `commingSoonText` becomes `comingSoonText`, and the overlay `view` becomes `overlay`. In `FinishButtonSizer`, `bottomButtonLayout` becomes `bottomButtonParams`, since it holds LayoutParams and not a layout. In `trainingHome`, the loop index `index1` becomes `guideIndex`. In `jsonObj`, the parameter `vc` becomes `activity`. That parameter is the one rename that could in principle break a caller, if a Kotlin call site passes it by name, so I still need to check those. Everything else is local. With no behaviour change, the check is that the project compiles and the script screen, back navigation and coming-soon cards look and work as before.